When the app starts, it should check on its own for a newer Android release and offer it. That offer must not cover or compete with the safety notice, the first-use guide, a locked-feature prompt or another update dialog. It should wait until all of these are dismissed, then appear once. Versions the user has ignored or snoozed should stay quiet on start. A manual check from Settings should still report them.

At the moment the scaffold probably runs no update check at start. A manual check from Settings goes through the shared check routine with the update holders. Nothing in the scaffold moves a release kept in pendingAutomaticReleaseHolder into updatePrompt. I want a LaunchedEffect(Unit) that calls checkForAndroidUpdate with verboseErrors = false. The routine then stays silent on failures and on "latest version", and stores a release only when shouldAutomaticallyPrompt allows it. The Settings caller passes preferenceState and verboseErrors = true. If a check is already running, the checkingForUpdate guard stops a second one.

Showing the release has to be gated. I only promote it when the safety disclaimer is accepted, the first-use guide is completed, reviewingSafety is false, interactiveGuideStep and lockedMembershipFeature are null, and updatePrompt is null. I can't write state in the middle of composition, so the clear-and-assign goes in a SideEffect. It clears the pending holder first so the release is offered only once. A manual check that finds a newer release also clears the pending holder, so the two paths don't show it twice. Tests should check three things: after agreeing and skipping the guide, "CNC Path 1.0.6 is available." appears. After "Ignore this version", a relaunch shows no "Update available". A manual check still surfaces the release.